Several state fields on Audio have misleading names. One flag tracks whether the tutorial is done but is called vibrationOn. The current level id is called levelValue, and the intro flag is called bonusUnlocked. Anyone reading the game logic or the tests is misled about what these fields mean. Rename them to say what they hold, with behaviour left as it is.

In GameController, once a level's score changes at levelIndex 2, Audio.vibrationOn is set to true, and then an item update that has nothing to do with vibration runs. Audio.levelValue picks which record of the level file to load and marks the level 0 special case. bonusUnlocked is set when level 0 ends. The names do not match this use, and the real vibration-on-hit setting sits right next to them. So I'm renaming the fields to tutorialDone, levelId and introPlayed. The same goes for refresh to hintPending, keyHeld to levelPassed, and hasCommandOf to hasTextId. Other methods and menu fields get clearer names too. I am choosing a rename over adding comments, because the tests assert on these fields directly and should read correctly.

The toolbar test checks that the tutorial flag is false after choosing item 49 and true after the run finishes. It also checks that the second test's level is id 5. Those assertions only switch to the new names, with the same values. This is a plain rename, so every use across GameController, Audio and the other tests has to change together. Reflective lookups by string, like Play.get(audio, "pendingShow"), probably need a look too, since the compiler won't catch those.